Several small faults in the main game activity need fixing together. When the activity is destroyed, the sound resources it loaded are never freed. An empty champion name read from preferences may not be replaced with "Unknown" and a zero score, so blank entries can appear. In the hand-sorting pass that groups cards by suit and rank, the six of "к" is picked up even though it should be left out. Laying out a hand that holds exactly one card crashes. All four should work correctly, and a single-card layout should be covered by a test.

`onDestroy` only calls `super.onDestroy()`, so whatever the `Sounds` helper holds stays allocated after the activity goes away. I'll call `Sounds.release()` there, after the super call. I still need to check that `release` exists and is harmless when nothing was loaded or when it runs twice, because `onDestroy` can run without sounds ever being initialised.

The champion defaults compare `Cham[1][1]`, `Cham[2][1]` and `Cham[3][1]` to `""` with `==`. As the existing comment says, that is reference identity, so an empty name from `getString` may not match and is never replaced. Switching to `.equals("")` fixes the test while keeping the same "Unknown" and "0" defaults. A null can't reach that call from a `getString` with a default, but I'll check how `Cham` is filled before the call.

In the triple loop over suit `mm3`, rank `mm2` and hand slot `mm1`, `Naideno` matches any card whose rank and suit fit. I'll add one more condition so that `CardsPl[mm1]` equal to "6к" is skipped, and it never lands in `d_hlp` or `e_hlp`. I'm inferring that this card is placed or counted by other code. I still need to confirm that, so that excluding it here doesn't drop it from the hand altogether, and that `n_n` still lines up with whatever reads these arrays afterwards.

The layout bug is in `DrawCardsHelp`. `Shag1` divides `Khvost` by `Kolich - 1` in integer arithmetic, and with one card that is a division by zero, which throws `ArithmeticException`. A lone card needs no spacing, so I'll set the step to 0 when `Kolich == 1`. I prefer this to clamping the divisor because the formula stays unchanged for two or more cards: the existing 4-card case still gives 0, 43, 86, 129, and zero cards still return an all-zero array. The test should cover a single card in a span narrower than a card, calling `DrawCardsHelp(5, 50, 0, 1)` and expecting index 1 to be 5. That pins both the absence of the crash and that the card sits at the left edge of the span.